The API result classes hardcode the success code as a bare literal. APIResultVO writes it as `(int) 0L` and `0`, and the device register and login result VOs pass `0` to super. The success code should come from the shared error-code constants, so its meaning is explicit and defined in one place.

APIResultVO's no-argument constructor sets resCode to `(int) 0L`, a needlessly convoluted way to write zero. The single-int constructor checks `resCode == 0` to decide whether resMsg becomes "success" or an empty string. DeviceRegisterResultVO and DeviceLoginResultVO call `super(0, null)`. Each of these encodes "no error" as a magic number. I'll use ErrorCode.NONE_ERROR from com.melberio.protocol.constants instead. The file already imports ErrorCodeEnum, but the comparison and the super calls work on plain ints, so an int constant fits without any conversion.

The constant probably holds 0. That needs a check, because the no-arg constructor's doc comment promises code 0. If the value matches, nothing changes for callers: the no-arg constructor still gives "success", a zero code passed to the int constructor still gives "success", and the device VOs still send a null message. A test should pin down that `new APIResultVO().resCode` equals 0. It should also check that `APIResultVO(0)` yields "success" and that a nonzero code yields "".